On the legal content screen, the list of labelled legal texts is sent to observers with empty (null) entries left in place for any document that failed to load, so every consumer has to cope with gaps. When a legal content request fails, nothing useful is logged or reported, so these enrollment failures cannot be traced. The screen should receive only the documents that actually loaded. Each failure should be logged with the terms URL, the vehicle's VIN and the error message, and should be reported as an exception to crash reporting so it shows up in monitoring.

Right now the view model gathers the labelled contents by mapping each fetch result to either a value or null. If any entry is non-null, it wraps the whole list, nulls included, in an `Event` and puts it in `mutableLabelledContents`. If any operation fails, it also emits the done event. I want observers to get only real content, so I will apply `filterNotNull()` before wrapping. That event is only sent when at least one entry is non-null, so the filtered list is never empty. Order is kept, but positions shift when something fails. Any observer that matches entries by index probably needs a look.

For failures I will add one private helper that takes the throwable, a tag, the vehicle and the terms URL. It writes a `DebugLog` line in the same "ENROLLMENT - " style as the existing request log, then calls `Firebase.crashlytics.recordException`, which needs the Firebase and Crashlytics imports. I prefer one helper over scattering log and report calls, because every failure path then reports the same way. The vehicle and terms can both be null, so the message has to tolerate that. A null VIN just prints as null. The failure branches of `fetchLegalContentSuspend` and its siblings are where the helper belongs, and I still need to check each of them.

I will also change the `getLegalContent` call to pass the second argument by position instead of as `secure =`. The value stays the same. The parameter name in the repository probably does not match, so I need to confirm the signature there. Tests should check that a mix of failed and loaded documents produces an event holding only the loaded ones. An all-failed run should produce no content event but still the done event. A failing request should be recorded once.